The cursor adapter that merges fixed items with cursor rows, and other classes across the app, log through a factory and methods with unclear one-letter names that do not match SLF4J's public API. Logging should use standard SLF4J calls so it builds and reads clearly.

Right now MergeCursorObjectAdapter gets its logger from org.slf4j.b_2.h(...) and reports a failed cursor load with LOG.c(...). It then moves the cursor to the failing position, logs the column names and rethrows the exception. Neither b_2 nor c is part of SLF4J's normal API, and the same pattern shows up elsewhere: b_2.a versus b_2.h, and calls like d, i, b and p. So the intent of each call is unreadable, and the code probably won't build against a stock SLF4J. I'll import LoggerFactory, create the logger with getLogger(MergeCursorObjectAdapter.class), and make the cursor message a warn.

I can't map the letters mechanically. In the other classes, d becomes warn in some places and debug in Kodi's fallback retry, so I pick each level from what the message means. This one precedes a rethrow, so warn fits, and the caller still sees the error. The try/catch flow and the rethrow stay as they are. A test should confirm the class compiles and that a failing load still rethrows the original exception after logging.